The composable lambdas in the signage UI, such as the preview placeholder, talk to the Compose runtime through unclear single-letter names like `I.s_2`, `A()` and `S()`. This makes the skip-or-draw logic hard to read and review. They should use the real `androidx.compose.runtime.Composer` API.

In `PreviewPlaceholder.invoke` the composer argument is cast to `I.s_2`. The lambda then checks whether the low two bits of `changed` equal 2 and `composer.A()` is true. If so it calls `S()` and draws nothing; otherwise it calls `ScreenComposables.PlaceholderMessage` with the two placeholder string resources. From how they are used, `A()` is probably the skipping query and `S()` the skip-to-group-end call. Casting to `Composer` and calling `getSkipping()` and `skipToGroupEnd()` names them for what they do without changing behaviour.

I change only the type and the method names. The mask, the value 2, the `$changed` value of 0 passed on and the `o7.d_2.R` string lookups stay as they are. I leave other unclear names such as `o7.d_2.R` alone for now and rename only what belongs to the composer. The sibling lambdas need the same renaming: `StatusContentLambda`, `ShellContentRenderer` (including `startReplaceGroup`/`endReplaceGroup` and the remember calls) and `SlideUrlContent`. A test should confirm that the placeholder still renders with its title and subtitle on first composition and is skipped on recomposition when nothing has changed.